LocalPrefs fails to compile because the shared date helper it calls, referenced as DateUtil in com.syvetor.basis.utils.date, is now named DateUtils. Saving today's date and checking whether data was already saved today must keep working with the renamed utility.

LocalPrefs uses the fully qualified com.syvetor.basis.utils.date.DateUtil.format(Date(), DateStyle.YYYY_MM_DD) in two places. saveTodayDate uses it to write the todayDate key into the mainStore MMKV instance, and isSavedToday uses it to compare against getTodayDate(). Other files in the same effort are moving to renamed helpers, such as DeviceInfoUtils in place of DeviceUtils and AppUtils2 in place of PackageUtils. The date helper is probably renamed to DateUtils in the same way, so the old reference no longer resolves.

I will point both calls at DateUtils.format and keep the same arguments. Both paths must produce exactly the same formatted string, or isSavedToday will never match what was saved. I am not adding a typealias or a compatibility shim, because the other callers are being updated directly too. I still need to check that DateUtils.format has the same signature and output format as before. A test should save today's date and then confirm isSavedToday returns true on the same day.